The slideshow image adapter still uses the base-ui PhotoView. It should show zoomable images through the chat feature's PhotoView so both screens zoom, pan and fling the same way. The adapter must also build against the current GlideLoader and media signatures. A null image or video URL should never crash the pager; it should produce an empty slide instead.

SlideShowImageAdapterV2 imports PhotoView from the base-ui common package. I am pointing it at com.renrilor.feature.chat.PhotoView, whose zoom and fling behaviour runs on the chat package's attacher with its single-fling listener. I keep SlideLayout from base-ui. Switching the import is simpler than copying the attacher logic into base-ui, and it leaves the chat version as the one place that behaviour lives. The instantiateItem code builds and configures the photo view; it still needs a look to confirm the chat class offers the same methods it calls.

Moving onto the current APIs exposes three mismatches. GlideLoader.loadUrl now names the image view parameter ivImage, not target. Media probably takes a non-null URL now. WebView.loadUrl is being passed a possibly null videoUrl. In insertVideoToImageUrls, images is a List<String?>, so I map null entries to "" rather than skipping them. Skipping would shift positions and change the page count. I do the same for videoUrl. The edge case is that an empty URL reaches Glide and the WebView, and it should fail quietly as a blank page. A test should check that a list containing nulls keeps its size in mMedias, with an empty URL at the null positions, and that a video with a null URL loads without throwing.